The nearby-facility test that opens the home screen with a club's beacon in range does not clean up after itself. The profile store's facility list is process-wide, so whatever the test leaves there carries into later tests. The home screen's fragments also keep their receivers and syncs running after the test ends. On top of that, the loop that looks for the facility-change service can fail on a started-service intent that has no component. The test should put back the stored facilities it found, shut down what the home screen started, and tolerate intents without a component.

Today setUp clears the `FacilityStorage` singleton, clears the facility storage, and starts `AppUnderTest`. tearDown closes the app and clears facility storage again. Nothing touches `UserProfileStorage`, yet the beacon test changes the member's facilities through it, and that store outlives the test. The test also launches the home screen and throws the activity away after checking its class. Its fragments probably keep registered receivers and pending syncs alive, and these can fire into later tests. Separately, the wait loop drains `getNextStartedService()` and calls `getComponent().getClassName()` on every intent. An implicit or action-only intent has a null component, so that line would throw.

For the profile store, I read `getFacilities()` in setUp, after the app starts, into a field. In tearDown I write it back with `saveFacilities` before closing the app. Snapshot-and-restore fits better than clearing the store, because I don't know what earlier setup expects to be there, and restoring leaves the store exactly as it was found.

For the home screen, I keep the launched activity in a field, cast to `AppCompatActivity` so I can reach the support fragment manager. I would rather drive the activity through destroy, but I'm not sure how `app.launch` hands it back or whether `app.close` already does lifecycle work. Removing the fragments directly targets the components that own the receivers. In tearDown, only when an activity was opened, I begin one transaction, remove every fragment from `getFragments()`, and commit with `commitNowAllowingStateLoss`. The commit has to be synchronous so the teardown finishes before `app.close`, and it has to allow state loss because the activity may already have saved state. Tests that never open a screen leave the field null and skip this step.

The null guard on the component is a one-line fix in the matching loop. Intents without a component are still drained, just without the check on their class name. The test should still assert the home class and still find the `ChangeFacilityService` intent. A later test run in the same process should then see the original facilities and no stray broadcasts.